The view holders import their click listener and text helpers from several different packages (listadapter, listitems, app.ui.list, viewutils, app.prefs). They also use an older base class signature that carries only the binding type. We want every view holder in the adapters to use the same listener type, the two-parameter BaseViewHolder, and the extension form of setTextOrHide. That keeps the code uniform and lets it compile against the shared list-item API.

Right now CompletedReferralViewHolder takes an ItemClickListener imported from listadapter. It extends BaseViewHolder with only the binding type argument. It also calls the static TextUtils2.setTextOrHide, both when it binds the warning text and when it clears it in saveState. The project is moving to app.listitems.ItemActionListener and to a BaseViewHolder that is generic over both the item type and the binding. Sibling holders such as QuickDepositHeaderViewHolder, ManageAccountsFooterViewHolder and FeaturedChipViewHolder get the same treatment.

To keep the constructor parameter and call sites readable, I import ItemActionListener under the alias ItemClickListener instead of renaming every use. I pass ListItem as the item type, since bind already takes a ListItem. The text calls become warningText.setTextOrHide(...), using the extension from app.prefs. The LinkMovementMethod setup stays right after the text call, so the link still receives taps. The TextUtils2 import can stay for now if other code in the file still needs it; I should check. A test should pin down that a null warning hides warningText, that a non-null one shows it, and that the link stays clickable.